Nothing checks what happens when someone tries to buy a government lot and pays from a bank agency where they hold no account. The purchase should be refused with the "not enough money in the wallet" message, and the lot should stay the government's with no owner. Separately, the shop-rental check is timing-sensitive and should wait for the success message before checking the new bank.

In the rental scenario, the test waits until `shop.bank` becomes the Banco do Brasil object and then checks at once that the last toast is "Casa Alugada com sucesso.". The bank field can probably change before the toast is posted, so that check races the UI. I'll wait on the toast text first, since it is the last visible sign that handling is done. Then I'll check the bank with `assertSame`, which keeps the identity comparison the old `==` wait used. The later steps with "Galpão da Carla" stay as they are.

For the new scenario I follow the pattern the other market tests use. I open the market and go to the `lotes_governo` drawer entry. I wait for `buyLoteFragment` to show a name starting with "Lote do Governo" and look up that house by its displayed name. Then I click `comprar_casa` and answer `confirmValueDialog` with agency "30003", which the test name treats as an agency where the user has no account. The test then waits for the exact message "Você não possui dinheiro suficiente na carteira para comprar esta casa." and only after that checks that `lot.owner` is null. Waiting on the toast before the null check matters. Checking the owner early would pass even if the purchase later went through and assigned an owner. If the production path does not yet refuse this case, this test will expose it, and that code still needs a look.